The day list's view holder types its click callback with the short library types `h.o.a.l` and `h.k`. These are unclear names, and they no longer line up with the rest of the UI code, which uses the standard Kotlin function types. The holder should accept and store a standard `Function1<Day, Unit>` callback. Click handling should keep working as it does today.

Right now `DayViewHolder` takes an `l<? super Day, k>`, checks it with `i_2.e`, and stores it as an `l<Day, k>` after an unchecked cast. The row's click listener then calls `c(day)` on it. The adapter and the binding action are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and the fragment's click reference already implements `Function1`. If the holder stays on the old types, the adapter can't pass its callback through without a mismatch. So I'm switching the field, the constructor parameter and the cast to `Function1<Day, Unit>`, and I'm not wrapping or adapting the old type.

The `super(itemBinding.root)` call still runs before the null checks, so that ordering stays as it is. `i_2.e` stays as well. `DayClickListener` has to call `invoke(day)` in place of `c(day)`. A test should bind a row, click it, and confirm the callback receives exactly that row's `Day`.